The flavor base class and its subclasses refer to the HTTP client and its builder through unclear short names such as `x` and `x.a_2`. Those names make the client setup hard to read and maintain. The code should use the library's real OkHttp type names, OkHttpClient and OkHttpClient.Builder, and keep the behaviour the same.

Today FlavorApp imports `c.x` and uses it in four methods. `applyConfigs` takes two `x` clients and does nothing by default. The abstract `createFlavorConfig` returns `x.a_2`. `getPrimaryConfig` and `getSecondaryConfig` each return a fresh config from `createFlavorConfig`, one call per getter call. Nothing in this class says what `x` or `x.a_2` is. Going by how App uses them, they are the OkHttp client and its builder. So I'll switch the types to OkHttpClient and OkHttpClient.Builder and leave the logic alone.

This is a signature change, so every override has to move with it. App overrides `createFlavorConfig`, `applyConfigs` and both getters, and its chained calls (`a`, `b`, `chain.a`) need the readable builder and interceptor method names that match. I'll also need to check any other flavor subclass. A test, or at least a build, should confirm that each getter still returns a new builder per call and that `applyConfigs` still gets the primary and secondary clients.